The transfer tests cover same-bank transfers but not transfers to another bank. That flow runs through more screens than the others: the payee's details are typed in, a bank and branch are chosen in the bank picker, a fee is shown, the transfer is confirmed by SMS, and a completion screen closes it out. None of this is checked today, so a broken branch lookup, a wrong fee or a wrong debit can go unnoticed. I want a test that walks the whole path and checks the chosen branch, the fee, the payer's balance and the success message.

The test class already has helpers for same-bank transfers: `menu` opens an entry point, `type` and `text` fill and read fields, `await` waits for a screen, `balance` reads an account, and `Screens.confirmBySms` confirms a transfer. The other-bank flow leaves the input screen to choose a bank, so I need `pick` to choose a spinner item. It may have to be written, or it may already exist and just need checking. After picking, I type "杭州" into the branch search, press check, let `Screens.settle` load the list, and click the first row of `lv_open_bank`. The picker should then close and return to `ActivityTransferAccountInteraBank`, so I wait until `shown()` is that input activity rather than guessing at timing.

I check the branch name that comes back, "中国建设银行杭州分行", instead of just trusting that a click happened. This catches a picker that returns nothing or the wrong row. Spinner index 1 depends on the order the fake backend lists banks in, so I note that next to the call. The fee is read on the next screen, before SMS confirmation, since that screen goes away after confirming. For 3000 I expect "3.00", and the payer's balance should fall by 3003, the amount plus the fee.

The backend stub probably needs to serve bank and branch lists and a fee for other-bank transfers, and that part still needs a look. This test pins down four things: the branch that is returned, the fee text, the exact debit including the fee, and the "转账成功！" message on the completion screen. The payee is at another bank, so no local balance is checked for the receiving side.